The pull-to-refresh list view has a constant for the ratio between finger travel and header height that is misspelled as "radio". The misspelling makes the code harder to read and search. Rename it to the correct spelling so the name says what the value is. The drag behaviour must stay exactly as it is.

The constant that divides the finger's vertical delta before it is added to mVisibleHeight is named OFFSET_RADIO. The comment above it says what it is: the ratio of finger movement to how far the header opens. "Radio" is a typo for "ratio", and anyone grepping for a ratio or reading the touch-move handler may be misled. I am only renaming it to OFFSET_RATIO. The value stays at 1.8f. The setVisibleHeight call in the move branch keeps the same arithmetic with the new name, so the header still opens at the same rate.

The constant is private static, so nothing outside this class can refer to it. The only use to update is the division in the touch handling. I still need to search the class for any other reference, in case the footer or another path uses it, so the build does not break. No behaviour test is needed. A successful compile and the existing pull-to-refresh drag feel are enough.